In the home collection card, the inner list in the right-hand "more" view gets a fresh scroll-reporting listener every time the card is bound. When cards are rebound, listeners pile up, so scroll reports fire several times and old listeners hang around. Each bind should leave exactly one reporting listener on that list.

Today the bind logic of HomeCollectionOneCard looks up the RecyclerView inside rightMoreListView and calls addOnScrollListener with a new anonymous OnReportViewScrollListener. The card is a reusable view, so binding it again re-runs this path against what is probably the same RecyclerView instance. Nothing removes the earlier listener, so each rebind adds one more. A single scroll then fires every accumulated listener, which duplicates the report events and keeps stale listener objects alive.

My fix is to keep the current listener in a nullable field on the card. On each bind I remove the stored listener from the RecyclerView if there is one, then store the new listener and add it. I prefer this to clearOnScrollListeners because that call would also remove any listeners that other code attaches to the same list. On the first bind the field is null, so the removal is skipped. If rightMoreListView is ever replaced with a new view, removing a listener that was never registered on it should do no harm. A test should bind the card several times, scroll the list once, and assert that exactly one report fires.